The soldier combat test shows that a gunner takes rifle ammo from a crate and fires it at a raider. It does not check that the shots do anything. A gunner could empty its magazine into the air, or hit for zero damage, and the test would still pass. I want the test to show that the raider actually dies, and that it dies from the gunner's own projectile fire rather than some other cause. That confirms soldier gunfire really works in combat. The robot's dual-wield test should make the same guarantee about its two zombie targets.

Right now the crate test in SoldierCombatTest spawns a raider through SoldierWorld.spawn and throws the result away. It ticks the server until the gunner's magazine has rounds in it. It then asserts two things: that the crate lost ammo, and that the gunner's magazine, inventory and crate together hold fewer than 64 rounds. Both checks are about ammunition bookkeeping. Neither shows that a bullet reached anything, so a regression where rounds deal no damage or miss entirely would go unnoticed.

To check the effect, I need to keep the raider returned by spawn and assert that it is no longer alive after firing. Being dead is not enough, though. The raider could drown, burn or be killed by something else in the test world. So I also want the cause of death. The simplest way I see is to register a LivingDeathEvent listener on NeoForge.EVENT_BUS, filtered to the raider, and collect each DamageSource into a list. Reading the entity's last damage source afterwards is weaker, because it reflects the most recent hit, not necessarily the killing blow. The listener captures the source passed with the death event itself.

The assertion on that source should require the IS_PROJECTILE damage type tag and getEntity() equal to the gunner. That pins attribution to the shooter, not to the bullet entity or to nobody. One edge case: if the raider never dies, deaths.getFirst() would throw. The isAlive check comes first, though, so a failure there still reads as "shot dead" failing. The listener is added to a global bus and never removed. Because it filters on the raider instance, it probably won't disturb other tests, but that is worth keeping in mind.

T800Test gets the same treatment. Its fixed 40-tick wait becomes a loop that stops once both hands have fired. A second loop of up to 40 ticks then waits for both zombies to die, and the test asserts exactly two projectile deaths credited to the robot. This probably depends on rounds dealing real damage, which other changes in the project should make true.